The hand-written view binding classes look up their child views through a ChildViewFinder helper. That helper is imported from several different packages: util, viewutil and views. It is also called by different method names: findChildViewById, findChildView, findChild and find. The bindings should all use the standard AndroidX view binding lookup, so they resolve consistently and do not rely on a scattered ad hoc helper.

Today each binding's bind method runs a labelled missingId block. It sets id before each lookup, casts the found view where the lookup is not generic, and breaks out on null so the error can name the missing view. In this file the four lookups, idRBDark, idRBLight, idRGgroup and idtvTheme, go through ChildViewFinder.findChildViewById imported from util. Across the other bindings the same helper appears under different packages and method names, and some use generic forms with no cast. That inconsistency is the real problem. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById instead of unifying the custom helper, because the library already provides exactly this null-returning search.

The control flow stays as it is. The id assignments, the null checks and the breaks are untouched, so a missing view still ends the block with id naming it. Here only the import and the call name change. This file mixes R.id from com.example.oncric with com.app.cricmatch.R.id, and I leave that alone. In the series binding, R.Id and R.ViewIds also need correcting to R.id. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout missing one id and check that the exception names that id.